The text-joke detail screen, which opens from the text-joke list, has no tests. The picture-post detail screen is already covered for comments, likes, shares and the reading red packet, but the joke detail is not. We want tests that open a joke from the server's list. They should check that its comments and text show, that the reading ring fills and pays the gold, and that the read time is recorded against that joke's post id. They should also check that liking, sharing and commenting reach the server. Without such tests, regressions in this screen go unnoticed.

PicturesTest already has the helpers a joke-detail test would need. toast reads the app's custom toasts. rows binds the detail's comment list and returns its texts. open builds an activity from an intent, and back presses Back and tears the screen down. share picks WeChat in the popup. drawnText renders the red packet ring to a canvas and collects its text. gold and api talk to the server as a second client would. All of these are private static, so another test class cannot reach them.

readTime is the one that does not fit as it stands. It always sends "image_id", "101" with a read_duration of "0" to readVideo and returns "result". That is right for picture posts, but a joke's read time is keyed by post_id and its own id. A test that checks the joke's read time would get the picture's answer and pass or fail for the wrong reason.

I want to reuse these helpers, not copy them into a second class. Copying would split fixes between two files, and the api form-building in particular should live in one place. So I will drop private from toast, rows, open, back, share, drawnText, gold, readTime and api. The new test can then import them statically. A shared base class would also work. But AppTestBase is a common parent, and these helpers belong to the detail screens, so package-private statics on PicturesTest are the smaller step.

For readTime I will make the key and id parameters, so it takes the user id, a key and an id. Both existing callers in PicturesTest pass "image_id", "101", which keeps their behaviour identical. The joke test will pass "post_id" with its joke's id. I am not adding a default overload. Stating the key at each call keeps it clear which kind of content is being measured. The doc comment should say it covers either picture posts by image_id or text jokes by post_id.

Frame pacing is the other shared piece. PicturesTest pauses the ShadowChoreographer in a @Before so the ring fills over real clock time. I will move that call into a static pauseFrames and have framesFollowTheClock call it. The joke test's own @Before can then call PicturesTest.pauseFrames instead of touching Robolectric directly. The joke test probably also needs the legacy graphics mode for drawnText to see the canvas text, just as the picture tests do.

The new tests should check several things. After a server-side comment, opening the joke shows it in rows along with the author and joke text. Idling the main looper long enough fills the ring to "+30", and gold then rises by exactly 30. After back, readTime with post_id for that joke is above zero. A second test should click like, share and comment. It should confirm each count on screen and each change on the server against values read before acting, so that seeded data does not make it brittle. The existing picture tests must still pass unchanged.